On phones with the Exo player chosen, the live TV screen only lists the loaded streams; picking one does not play it. It should play the chosen stream beside the list, as the M3U Exo player screen already does, using the same live address.

Today the live address is built only inside XExoPlayerM3UActivity.playStream. It joins AppConfig.portalName, "/live/", portalHost, portalToken and the stream's streamId with ".m3u8", then hands the result straight to an HlsMediaSource. The phone screen, ExoMobileChannelsActivity, extends LiveListActivity directly, so it has no player. I will move the address building into LiveListActivity as a public method so every list screen builds it the same way, with unchanged output. The phone screen will then extend XExoPlayerM3UActivity rather than copy its player code.

playStream becomes a thin wrapper over a new play(url). That method uses DefaultMediaSourceFactory, which picks HLS for ".m3u8", DASH or SmoothStreaming for their own endings, and a plain source otherwise. The player views that XExoPlayerM3UActivity expects still need a check in the phone layout. A test should pin the exact address format for a known stream. It should also confirm that an out-of-range position fails from streams.get, as it does now.